The callback code in this activity and its siblings refers to the OkHttp response type by an unclear name, `g0_2`. That name makes the code hard to read and keeps it out of step with the OkHttp API its callers expect. Every success handler should refer to the standard `okhttp3.Response` type instead.

In `StatisticsListActivity`, the paged `queryTransitionRoom` request passes an anonymous `JsonCallback<StatisticsBean>`. That callback overrides `onSuccess(g0_2 call, StatisticsBean response)`, and the file imports `okhttp3.g0_2`. The name says nothing about what it is. Other callbacks across the project also use `okhttp3.g0_2` and `okhttp3.f_2`. In this file the type is only a placeholder in a method signature, so the fix is to import `okhttp3.Response` and use it in the override. The method body stays untouched. The parameter is called `call`, which is misleading, but I keep it as it is so the change stays a pure type rename.

An override only compiles if it matches the abstract signature. So `JsonCallback`, and base classes such as `AppendDataResponse` with its three-argument form, have to declare `Response` in the same pass. All the other subclasses need the same edit too, or the build breaks. `FileDownloadCallback` also needs its `onError` switched to `okhttp3.Call`. The check that matters is that the whole project compiles with no leftover `g0_2` or `f_2` references.